Logging across the Android native code calls `Timber.b` and `Timber.f`. It is unclear what these names mean, and they are not Timber's usual level methods. The AppsFlyer attribution callbacks and the connectivity and event-emitter helpers log routine progress through `b`. The Facebook setup code logs caught exceptions through `f`. These calls should use Timber's standard levels: debug for routine trace messages and error for caught exceptions. That way the code builds against the logging library and filtering by level in logcat works. App behaviour must stay the same.

In `AppsFlyerManager` the conversion listener traces every step through `Timber.b`. That covers the start of `onConversionDataSuccess`, each conversion attribute, the first-launch and organic branches, the deferred deep-link case, both failure callbacks, and each `onAppOpenAttribution` entry. The meaning of `b` is unclear, and Timber's documented methods are `d`, `e` and the other single-letter levels. These calls probably do not resolve against the library, or at best they do not land at a predictable priority.

The messages are diagnostic chatter, not failures, so debug is the right level for them. That includes the "error getting conversion data" and `onAttributionFailure` messages, which stay at debug for now. Promoting them to error would change what shows up in crash and error reporting, and that is a separate decision. I am only changing the method name. The message text, string concatenation and control flow all stay as they are. The `requireNonNull` checks on `af_status` and `is_first_launch`, the `braze_campaign` handling and `sendTMobileEvent` keep working exactly as today.

The same pattern appears elsewhere. `ConnectivityHelper`'s `LoggingNetworkCallback` methods, `updateConnectedState` and `isConnected` use `b`. So do the lifecycle hooks and the caught-exception message in `ConnectivityHelperModule`, and the `onJSEvent`/`onNativeEvent` traces in `EventEmitterModule`; all of these become `d`. `FacebookManager` passes caught exceptions to `Timber.f(e)`. Those are real failures and should go to `Timber.e(e)` so the throwable is logged at error priority. More files are part of this change, so I still need a project-wide search for any remaining `Timber.b` or `Timber.f` call. One missed call would keep the mismatch alive.

A useful test plants a recording Timber `Tree` and drives the code paths. Feeding the AppsFlyer listener a map with `af_status` "Non-organic", `is_first_launch` "true" and a `braze_campaign` should record only DEBUG-priority messages with the same text as before. Triggering an exception in `FacebookManager` should record an ERROR-priority entry carrying the throwable. Beyond that, the project compiling cleanly is the main check.